On the bus type filter screen, rows are drawn from the saved filter, but tapping a row ignores that. If a filter such as AC was already on, the first tap turns it on again instead of off. Each tap should toggle from the currently saved value.

In BusTypeFilterFragment the flags AC, nonAc, seater and sleeper start as false. Going by the comment on them, they are never read from the filter. Each tap flips the local flag and writes it into the shared BusFilter. Meanwhile setupAC, setupNonAC and the other setup calls paint each row from the stored filter values. So when the filter already has mAC set, the row looks selected, but the first tap flips the local false to true and writes true again. Nothing changes on screen, and a second tap is needed to clear it. The fix is to seed the four flags from the filter right after it is cast from BookingDataStore and before the setup calls run.

Seater maps to mNonSleeper, not to a field with a seater name. I need to get that mapping right. The cast to BusFilter already happens at that point, so the ClassCastException behaviour is the same.

A test should set mAC in the stored filter, open the fragment and tap AC once. The filter's mAC should then be false. The same should hold for the other three rows.